Listing document versions sorted by a field value builds a criteria query that joins each document field to its structure field, but nothing uses that join. The query should sort exactly as it does now without that join, so it stays lean and no longer depends on the structure field link.

When `filter.getOrderFieldName()` is not blank, the query left-joins `DocumentVersion_.fieldList` and then left-joins `DocumentField_.structureField` into `structureFieldJoin`. The sort is then built on the field list join, as an integer when `filter.isOrderFieldInt()` is true and otherwise as plain text. Before dropping the structure field join, I need to confirm that `structureFieldJoin` is not referenced anywhere later in the method. The companion document DAO has the same unused join, so the two queries should be cleaned together. The helpers that stop reading `getStructureField()` for single values point to the same goal: less reliance on that association.

I remove only the second join and keep the left join on `fieldList`, so versions that have no matching field are still returned. The `StructureField` import becomes unused and goes. `StructureField_` is probably still used elsewhere in the class, so I leave it in place. Tests should check that the order matches today's order in both the integer and text cases, and that versions without fields are still listed.